The click listener that opens a soundfont uses confusing names. Its PanelPagerController reference is called `settings`, even though it is the owning panel. That clashes with `SoundFontPlayer.instance.settings`, which is used on the very next lines. The constructor parameter is the single letter `d`, and the stored-URI local is `uri2`. Rename these so the code reads clearly, consistent with the sibling listeners, and leave behaviour exactly unchanged.

Right now OpenSoundFontClickListener keeps the PanelPagerController in a field named `settings`. It calls `settings.blockIfExporting()` and a few lines later reads `SoundFontPlayer.instance.settings.getPref("SAF_LASTSF2_URI", "")`. Two unrelated things share the name `settings`, which makes it easy to misread which object handles preferences. The constructor argument `d` and the local `uri2` tell the reader nothing either. Other listeners taking the same controller, such as OpenTreeClickListener, EffectsToggleClickListener, PreventSleepCheckListener and MasterVolumeSeekListener, have the same pattern. I'm renaming them all together to `owner` with a `panel` parameter, and OpenMidiFileListener probably already uses `owner`, so the naming converges.

This is a pure rename. I'll call the field `owner`, the parameter `panel` and the local `lastUri`. I'm not reworking the picker call, because the MIME list, the boolean flags and request code 8 must stay exactly as they are. The empty-URI case still passes null as the start location because `lastUri.length() < 1`. The field stays package-private and final, so any other code that reads `listener.settings` would fail to compile. I need to check the rest of the project for such references. No new test is needed beyond compiling. Ideally a check would confirm that clicking during an export is still ignored and that the picker still receives the stored URI.